In ScreenEvent.getPresenceType, the local holding the presence "type" attribute is named sType, a type-prefix habit that clashes with the plain names used elsewhere. Renaming it should make the method read more clearly, with no change to what it returns.

getPresenceType reads the "type" attribute into sType. If the value is null or "available", it skips the mapping. Otherwise it maps "unavailable" to 3, "probe" to 4, "subscribe" to 5, "unsubscribe" to 6, "subscribed" to 7, "unsubscribed" to 8 and "error" to 1. The only problem is the Hungarian-style prefix. I am already dropping names like that in other classes, for example user_list becoming buddies and writeIndex/activeCount becoming found/slot. Renaming it to type keeps it short and matches the attribute key.

I am not reworking the chain of equals calls into a switch or a lookup table. That would be a behaviour-bearing refactor, and this change is meant to be a pure rename. The variable is local, so no callers are affected. A test should fix each string-to-code mapping, plus the null and "available" paths, so that the fall-through return value is the same before and after.